In HostKeyRepository, the local variable that holds the host key's display string, which is shown to the user in the Ok/Cancel confirmation prompt, is named info2. The name says nothing about what it holds and is easy to confuse with the nearby info. Give it a name that describes its contents, without changing behaviour.

Right now the method takes a key from keys.getEntries() at elementIndex. It converts the key data with codec.toDisplayString. It then adds that string, after a newline, to message 138 in an askChoice prompt offering "Ok" and "Cancel". If the answer is not "Ok", it returns message 26. The local is called info2, which sits next to the info object used for the prompt. A reader could take it for a second prompt helper. What it really holds is a readable rendering of the key data, so fingerprint describes it better.

This is a pure rename inside one method. The declaration, the assignment and the single use in the prompt change together, and nothing else does. I keep the separate declaration and assignment instead of merging them, so the edit stays minimal. The variable is local, so no other code depends on its name. There is no behaviour to test beyond checking that it still compiles and that the prompt text is the same as before.